Several places look up Android system services by hard-coded string names such as "accessibility" and "audio", not by the framework's named constants. These lookups should use the official service-name constants, so a typo or renamed service is caught at compile time and the intent is clear to readers.

In SectionPaginator, the touch exploration state is read once and cached in a static field. It comes from AppSessionManager.instance.context.getSystemService("accessibility"), and the result is cast to AccessibilityManager. The string literal works because it matches the framework value, but nothing checks it. A misspelling would only show up at runtime as a null service and a NullPointerException on the cast result. AdController has the same lookup through activity.getSystemService, and VolumeObserver fetches its AudioManager with "audio". So I am treating this as a sweep across those files, and probably others that need a look, rather than a single fix.

Context.ACCESSIBILITY_SERVICE and Context.AUDIO_SERVICE hold the same strings, so behaviour does not change. The caching, the null check and the AdController.touchExplorationEnabled assignment all stay as they are. I prefer the constants over a shared helper because they are the standard idiom and need only an android.content.Context import. No new test is needed. Existing behaviour around reading touch exploration once should still pass.